The tattoo camera activities hard-code Android string and number values: flash modes "torch" and "off", the storage state "removed", and similar raw values. These should refer to the platform's named constants instead. Behaviour stays the same, but the code gets clearer and stops depending on copied literals.

In TattooCamAztec, MODE_OFF and MODE_TORCH are set to the bare strings "off" and "torch", and these are probably what gets passed to the camera's flash setting. The shutter touch handler decides whether the SD card is present by comparing Environment.getExternalStorageState() with the literal "removed". These literals match what Android uses today, but they are copies of framework values. A reader cannot tell where they come from, and a typo would fail silently. I will point the two fields at Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH, and compare the storage state with Environment.MEDIA_REMOVED.

I am keeping MODE_OFF and MODE_TORCH rather than replacing each use site. That way the rest of the class does not change. Pinup, Flower, Vine, NewSchool and the other activities declare the same pair, so they get the same edit. Vine also swaps 0x00000000 for Color.TRANSPARENT and needs the Color import. NewSchool switches to Context.AUDIO_SERVICE and to AudioManager.STREAM_MUSIC accessed statically. The values are unchanged, so a test only needs to confirm the torch toggle still works and that a photo is still blocked when storage is removed.